This file still names nested types the dotted way: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, GridLayoutManager.SpanSizeLookup, and FragmentInterfaces.OnViewCreated and .OnDestroyView. Much of the project already names them in the flat Outer$Inner form through explicit imports, for example FragmentInterfaces$OnDestroyView, LifecycleInterfaces$OnCreate and RecyclerView$LayoutManager. The mix makes these types harder to search for and keeps the sources inconsistent. Every nested-type reference in this interest-picker dialog fragment should use the project's flat naming. Behaviour, overrides and lifecycle hooks must stay exactly as they are.

Right now InterestPickerDialogFragment implements FragmentInterfaces.OnViewCreated and FragmentInterfaces.OnDestroyView. Nested types appear in several places: the loadingChipsAdapter field is typed RecyclerView.Adapter, the search-suggestion list gets an anonymous RecyclerView.OnScrollListener, and DividerScrollListener extends RecyclerView.OnScrollListener. LoadingChipsAdapter extends RecyclerView.Adapter and builds an anonymous RecyclerView.ViewHolder. BrowseSpanSizeLookup extends GridLayoutManager.SpanSizeLookup, and an item-animator callback overrides onAnimationFinished(RecyclerView.ViewHolder). All of these use the dotted form, while the neighbouring sources I'm touching in the same sweep already import and use names like RecyclerView$LayoutManager, FragmentInterfaces$OnDestroyView and PlayNewsstand$ContentId.

Nothing here is broken. The need is consistency: one spelling per type across the project, so a search for RecyclerView$OnScrollListener finds every scroll listener and nothing slips through because it was written RecyclerView.OnScrollListener. I'm doing the same to TeamsViewHolder, GrammysFilterDialogFragment, HomeFragmentChromeMixin, ArticlePreloadingScrollListener and ContextualTaskMixin, so this file has to follow the same pattern.

I'll add explicit imports for each flat name this file uses: GridLayoutManager$SpanSizeLookup, RecyclerView$Adapter, RecyclerView$OnScrollListener, RecyclerView$ViewHolder, FragmentInterfaces$OnDestroyView and FragmentInterfaces$OnViewCreated. Then I'll rewrite every use site to match. I could instead import the nested types by their dotted path and use bare simple names, as ContextualTaskMixin used to with OnCreate and OnViewCreated. But bare names like OnViewCreated become ambiguous next to StatefulFragmentInterfaces$OnViewCreated, which ArticleReadingV2ChromeController uses, and they don't match the convention the other files are moving to. So the flat names are the right choice. As in the sibling files, the new imports go at the end of the import block, just before the class declaration.

Only the nested types change. RecyclerView itself is still used as a plain type, for example the findViewById cast and the onScrollStateChanged(RecyclerView recyclerView, int newState) parameter, so its import stays. GridLayoutManager and FragmentInterfaces may no longer be referenced directly once their nested types go flat. I need to check whether their imports become unused and drop them if the build or lint complains. The anonymous ViewHolder built in onCreateViewHolder is an edge case: the constructor call with its empty body must still create a subclass. The return type of onCreateViewHolder and the onBindViewHolder parameter must use the same flat ViewHolder name, or the overrides stop matching.

I also need to touch every place that names these types, not just the declarations. That covers the field type, the anonymous OnScrollListener, both inner classes' supertypes, the onAnimationFinished parameter and the adapter methods. If I miss a mismatched parameter type, a method can quietly stop overriding. The @Override annotations already on these methods should catch that at compile time. Other files that reference this fragment's lifecycle interfaces may need the same treatment, and I still need to look at them.

For verification, the key check is that the module compiles with every @Override still resolving. Beyond that, a test should confirm that the behaviour is unchanged. Opening the picker should show the loading chips from LoadingChipsAdapter. A drag on the search suggestions list should still hide the keyboard, and divider visibility should still update after item animations finish. The browse grid's span sizes from BrowseSpanSizeLookup should match what they were before, and the fragment should still get its onViewCreated and onDestroyView callbacks through the lifecycle.